In CalendarScheduleRepository, getSchedulesOutlineAction stores the result of the schedule outline call in a local variable and then returns that variable on the next line. The extra variable adds nothing and static analysis flags it. The method should return the call's result directly, with no change in behavior.

Right now getSchedulesOutlineAction creates a ScheduleApi through createCalendarAction(). It calls getSchedulesOutline(request) and puts the SchedulesOutlineResponse into a local named response. The very next line returns that local. The variable is never read or changed in between. So it is only noise, and it is the usual "immediately returned local" warning. I'll return the result of calendarAction.getSchedulesOutline(request) directly.

I'm keeping the calendarAction local. Folding createCalendarAction() into the same expression would also work, but it changes more than the warning asks for. The throws clause stays as it is, and so do the exceptions thrown and the return value. Nothing else in the file has to change. If anything, a test should only confirm that the method still returns the API's response unchanged and still lets exceptions through. Existing tests probably cover this already.